Inlined layouts such as the login screen's button row need to compose a plain Spacer, either weighted or of fixed size, through an explicit Composer. Today the compose utilities offer no such entry point, so these call sites cannot place gaps without calling the real Compose API inline.

ComposeUtils already gives Composer-taking helpers to non-Kotlin-composable call sites. They cover selection-handle geometry, serializer holders and getCurrentOverlay, which picks overlay colours from DarkModeKey. It has nothing for emitting a Spacer. The login row composes its layout by hand: it starts a replace group, gets the row measure policy, materializes the modifier and sets up the node. It imports LayoutWeightElement, so it probably needs a weighted gap between the back and verify buttons.

I'll add a static helper that takes the composer and a modifier and runs the real Spacer through runtime's call bridge. RowLayouts.rowMeasurePolicy wraps rowMeasurePolicy the same way. I won't open-code the Spacer's node emission the way the Row is handled. Spacer is simple, and delegating keeps its measure behaviour right. The modifier carries either a weight or a size, so one function covers both cases. The call sites that currently reach for a Spacer still need a look and should be switched over. A test should check that a weighted spacer between two buttons in a Row takes up the remaining width.